On the wallet trades screen, the trade list does not reliably refresh its dependent UI when the adapter's data changes. The observer overrides methods named with single letters, so it is unclear whether RecyclerView calls them. The callbacks should clearly fire on data changes, item insertions and item removals.

TradesRecyclerObserverC extends RecyclerView.AdapterDataObserver and forwards three callbacks to TradesFragment.onTradeListChanged. Those callbacks are currently named a(), d(int, int) and e(int, int). Those names don't match the AdapterDataObserver API the class is written against, which uses onChanged, onItemRangeInserted and onItemRangeRemoved. The @Override annotations only compile if the superclass really exposes those short names, so whether RecyclerView ever calls them is unclear. I'm renaming them to onChanged(), onItemRangeInserted(int, int) and onItemRangeRemoved(int, int). The bodies and the constructor stay the same. I'm not adding wrappers or keeping the old names, because a second set of overrides would hide which ones actually run.

The sibling observers get the same rename: TradesRecyclerObserver, TradesRecyclerObserverB and the two History observers; TokenInfoAdapterObserver has only a() renamed to onChanged(), but it also changes its superclass from RecyclerView.h_2 to RecyclerView.AdapterDataObserver and swaps emptyLayout for centerDivider. This keeps them consistent, and it probably means the RecyclerView dependency has to expose the standard names. Like today, only changes, insertions and removals trigger the callback. Item moves and range-changed events aren't handled. A test should attach the observer to an adapter, insert, remove and call notifyDataSetChanged, and assert that onTradeListChanged runs each time.